User-facing notices across the app go out as several different "message" event classes from different packages: group application errors, guild apply success, Google Pay status and others. Whatever shows these notices must handle each variant separately. All of them should be posted as one shared toast event.

Right now GroupApplicationCallback builds its error notice from the group_operate_error_message string, formatted with the code and description, and posts it as events.MessageEvent through sendEvent. The payment, medal and guild code posts similar notices through other classes: event.MessageEvent, a googlepay MessageEvent, ChannelEvents.MessageEvent and PayEvents.MessageEvent. Because there are several types, any receiver has to know each one, and a notice is probably dropped wherever a receiver only listens for one of them.

I'll switch the group callback to app.event3.ToastEvent and leave the message text exactly as it is. Its neighbours are moving to that same type, so I'm not adding another wrapper. The medal and guild code passes resource ids, which suggests ToastEvent takes both a string and a resource id. That needs a check. The comment here still says MessageEvent and should be updated. Once all senders have moved, I need to look at whether the old classes and their receivers are still used. A test should confirm that a group operation error produces one ToastEvent carrying the formatted code and description.